Several dialogs and helpers pass a bare 0 as the duration when they show a toast through Brasaria_Toast. A reader has to know or look up what 0 means. The toast calls should state their duration by its standard Android name so the intent is clear at a glance. Behaviour and on-screen timing must not change.

In this dialog, Brasaria_Toast.makeText_ex gets a literal 0 for the duration in two places. One is the empty account or password check before BindAccount. The other is the LoginFail callback, which shows the message from Brasaria_Statics.GetToast_Ucenter for the failure code. The value 0 matches Android's Toast.LENGTH_SHORT, so nothing is broken. The problem is readability: 0 looks like it could mean "no duration" or an index. Toast.LENGTH_SHORT says what is meant. I am not inventing a project-specific constant, because the platform already names this value.

The file needs an import of android.widget.Toast, and the same cleanup goes through the other dialogs and the service entry that use the same pattern, covering both makeText_ex and makeText. I am leaving Toast.LENGTH_LONG out, since every call uses 0 today. Because the value is identical, no behaviour changes. There is nothing new to test beyond confirming the build compiles and the toasts still appear briefly as before.